The create-order screen binding no longer lines up with the classes around it. Several shared pieces have been renamed: the item-click listener method, the spinner listener type used for the customer-state and order-summary dropdowns, the error view's setter, and the dialog's holder field and show call. The base binding's views also use different names from the ones this binding refers to. The screen should build again and behave as before. Tapping the order-creation entry should still open the create-order dialog, the dropdowns should still get their listeners, and the error view should still receive its view model.

Right now this binding imports and stores `DropdownAdapter` for `customerStateAdapter` and `orderSummaryAdapter`. It overrides `onItemClickCallback(view, sourceId)`. When source 1 fires, it builds a `CreateOrderFragment2`, sets its `callback` from `fragment.dialogCallback`, and opens it through `c0(fragment.k(), CreateOrderFragment2.TAG)`. It hands the error view model over with `vError.setViewModel`. The body also uses descriptive view names, such as `btnDate`, `menuTypeOfCar` and `textPickupTimeError`. The base binding, going by its field names, exposes generic ones instead: `cancelButton`, `submitButton`, `createButton`, the numbered check boxes, input layouts and spinners, and `titleView`. None of these line up any more with what the neighbouring classes offer.

The cause is a set of renames in the related types. The click-callback interface now expects `onItemClick`; the set-new-password binding is moving to the same name. The spinner listener type is now `SpinnerItemClickListener`. The dialog takes a `viewModelHolder`, which comes from the fragment's `fragmentCallback`. The dialog should open through the standard `show` with `childFragmentManager` and its companion's `tag`. I'm not sure what the old `c0` and `k` calls did beyond that. The error binding's setter is `setError`. Each of these is a rename at the call site; none of them changes behaviour.

For the view names I have two choices. I could rewrite every reference in the body to the base binding's generic names, or rename the fields in the base class. The base class is probably shared, so renaming there would spread the change. Rewriting the body would churn many lines and make the code harder to read. Instead I'll add private read-only getters that map each descriptive name onto the base field with the matching type. For example, `btnDate` maps to the `MaterialButton` `createButton`, `menuTypeOfCar` to `firstSpinner`, and `textPickupTimeError` to the `TextView` `titleView`. The body keeps compiling and stays readable, and nothing new is exposed publicly. I still need to check that each pairing matches the layout order, because a wrong ordinal would bind silently to the wrong widget.

The null handling must not change. The source-1 branch still does nothing when either the view model or its navigator is null, and that guard stays as it is. The dirty-flag masks and the `r4_2` calls that push the adapters and the arrays stay untouched. Only the declared type of the two adapter locals changes. Other files around this binding are moving from `d0_2` to `LiveData`. I should check whether anything else here depends on those renamed types before I call the file done.

A test should confirm that the project builds. It should confirm that an item click with source id 1 and a present navigator shows `CreateOrderFragment2` under its companion tag, with `viewModelHolder` set to the fragment's `fragmentCallback`. With a null navigator, nothing should be shown. It should check that the error view receives the view model through `setError`. A quick UI check should show each aliased widget, especially the spinners and input layouts, wired to the intended on-screen control.